Three list-reading methods in DBController leave their SQLite cursors open once they return. The farm-list method is one of them, and it can also hit an exception partway through the read. Each method should release its cursor every time. That way cursors do not pile up over repeated calls, and the farm-list method still returns the rows it managed to read before any error.

Each of the three methods runs a rawQuery, walks the cursor with moveToFirst and isAfterLast, and copies column 0 or the farm fields into an ArrayList. Then it returns without ever calling close. The cursor stays open until it is garbage-collected. Android usually warns about that, and the open cursors hold resources across repeated calls. In the two simple methods the fix is a close right after the loop, before the return. Those methods have no exception handling, so the close only needs to cover the normal path.

The farm-list method wraps its work in a try with an empty catch, and its comment says the list keeps the rows read before an exception. So I move the Cursor declaration out of the try, set it to null first, and close it after the catch when it is non-null. A finally block would also work. Either form keeps the partial-list behaviour. The null check handles the case where rawQuery itself throws. A test could call each method twice and confirm the results come back unchanged.